In the aid center screen, loading the help center and submitting an aid request both quietly do nothing when there is no network connection. The user gets no sign that anything failed. They should see a short message saying the network is unavailable, so they know why nothing happened.

Both network paths in AidCenterFragment are guarded the same way. When loading help center data, a check on x.e(getAppContext()) gates showLoading() and fetchHelpCenter(token). When submitting aid, a similar connectivity branch gates building aidData and calling submitAid. Each if has no else, so with no connectivity the user taps and nothing visible follows. The existing string resource no_network_warning_str fits this message. A brief Toast is the lightest fix: it doesn't block, and each else branch needs only one line. That seems better than a dialog or a persistent error view, which would need new layout and state handling. In the submit path I use the context that is already in scope there, and in the fetch path I use getAppContext().

The deferred-upload behaviour stays as it is. The aid info flag stays set, and the existing test still checks that the upload is owed for when the network comes back. That test should also use Robolectric's ShadowToast to check that the latest toast text equals no_network_warning_str in the offline case. It also still confirms that no "help position" upload went out.